In OutputColumnUni, the constructor's first parameter is named `panel`. It is really the UniformisationView form, and it sits beside a real JPanel parameter, `mainP`. The parameter should get a name that says what it holds, so readers do not mix the two up.

The constructor takes a UniformisationView as its first argument but calls it `panel`. It then stores it in `frame` and passes it on to ColumnEntry. The actual Swing container in the same signature is `mainP`, and the method also builds an `intPanel`. So `panel` wrongly suggests a JPanel. I'll rename it `uniForm`, which matches its type and role. This fits the other name fixes being made alongside, such as the loop variable in PlasticManagement and the run index in CatalogueDoublons.

The change is purely local. The parameter is used only for the `frame` assignment and the ColumnEntry call, so both must switch to the new name. Callers pass it by position, so nothing outside this file changes. I won't rename the `frame` field here. No behaviour changes, so no new test is needed; a successful compile, plus the existing uniformisation flow still building its column entries, is enough.